In ValveElementNodeObject, two spots assign a local variable and then overwrite it right away: the className lookup and the delete-confirmation message. This is noise for readers and gets flagged as a dead store. I want them written directly, with no change in behaviour.

When valve attributes are resolved, nodeValue starts as an empty string, and that value is never read before it is replaced by namedItem.getNodeValue(). Separately, the delete action builds entityName as "Valve Element" and then reassigns it to "Delete " + entityName + "?" before passing it on. The empty nodeValue is never read, so that assignment is a dead store, while "Valve Element" is read only to build the final message. I'll declare nodeValue where it gets its real value and pass the literal "Delete Valve Element?" straight to performDeleteElementAction. I'm not splitting the message into a constant plus concatenation, because nothing else in this class shares it.

Edge cases stay as they are. If the className attribute is missing, namedItem is null and getNodeValue() throws just as before. The empty-string initializer never protected against that, since it was overwritten before any read, so I'm not adding a null check here. A test should confirm that choosing the delete-valve action still shows exactly "Delete Valve Element?" and that an AccessLogValve className still selects allAttr1.